The RegisterActivity members injector refers to the base-class injection step and to Dagger's generated-code marker through unclear short names. It should use the readable names, matching the other activity injectors, so the code is understandable and builds against the real classes, with unchanged behaviour.

Today the injector is tagged with an annotation imported from dagger.internal as e_2. Its injectMembers first calls c_2.b from com.jess.arms.base with the instance and presenterProvider.get(). It then calls injectPresenter with secondPresenterProvider.get(). The names c_2 and e_2 are unclear. From how they are used, they probably stand for the base activity's members injector and Dagger's DaggerGenerated annotation. I want to point at those directly, through BaseActivity_MembersInjector.injectMPresenter and @DaggerGenerated. I still need to check that both exist with those signatures in the project.

I am only renaming references, not changing any logic. The base-class step still runs before the field assignment, and each provider is still queried once per call. The same swap is needed in the sibling injectors, such as Login, Splash, Recharge, Feedback, Withdraw, Settings and MessageCenter, so they stay consistent. A test should pin down three things: injectMembers sets the base mPresenter and then the subclass field, in that order, and calls get() exactly once on each provider.